Remove redundant casts in the report chart and container rendering code. The border width is cast to int even though intValue() already returns an int, and a colour is cast to Color even though it is already typed as Color. The casts add noise and trigger compiler or IDE warnings, so they should go without changing behaviour.

In JReportChartPlatform, inside the loop over result objects with object type 72, the border width is read from the PaperBackgroundBorderPenThickness property. The value is cast to Number and intValue() is called on it. That call already yields an int, so the outer (int) cast does nothing. The Number cast has to stay, because getObject() probably returns a general type. The nearby boderShowType and boderStyle reads already use the plain intValue() form, so dropping the extra cast makes the three reads match.

JReportContainer has the same kind of issue. getColorPropertyByName returns a Color, so casting color back to Color before setBackground is redundant. Both edits change only what the compiler sees, not what runs, so the border-space handling and the eraser logic behave as before. No new test is needed beyond checking that the code still compiles and that chart border rendering and container backgrounds look unchanged.